The theme-lookup holders for typography and colour are named `TypographyTokens2` and `ThemeColors2`. The trailing "2" tells readers nothing about what these holders are. They should be renamed consistently across every composable that reads the local typography and colour scheme, so theming code is easier to follow.

In the memory composer content, the subtitle text takes its style from `TypographyTokens2.a` and its colour from `ThemeColors2.a`. Both are read through `composerImpl.k` and cast to `tu6` and `ColorSchemeRoles`. The holders now get descriptive names, `TypographyScheme` and `ColorSchemeLocalRefs`, and the call sites have to point at those. Only the qualifying class names change here. The field `a`, the `.l` style, the `.s` colour and the arguments to `TextComposable.b` all stay the same, so rendering should not change. The same swap applies in every other composable that reads these locals, such as the legal acceptance, featured card and timeline content.

The other choice would be to leave `TypographyTokens2` and `ThemeColors2` as aliases, but two names for one local invites drift, so I am updating the references outright. The holder classes themselves need renaming, and I still need to search the rest of the project for leftover references. There is no logic to test. A successful build, plus a check that the subtitle still uses the same style and colour, should be enough.